The sleep-timer panel's binding class is misleadingly named and exposes the same views under duplicate aliases. One seek bar appears as both timerSeekBar and minutesSeekBar, and the checkbox is called toggleSwitch. Callers use whichever alias they pick, so the code is confusing. The binding's name and fields should match the timer_layout views so every caller refers to each view one way.

Today the activity sets up the timer panel through ControlsBinding. It sets max to 120 and attaches the SeekBarListener on minutesSeekBar, while updateTimer toggles visibility on timerSeekBar. Both fields are assigned the same timerSeekbar view in the constructor, so the behaviour works, but two names hide that they are one control. Likewise, toggleSwitch is really customCheckBox, and minutesText is really timeText. With the base class renamed to SleepTimerBaseBinding and the aliases collapsed into timerSeekbar, timeText and customCheckBox, every reference has to move too. That means this activity, VideoPlayerTimerLambda, SeekBarListener, SleepTimerBinding's superclass, and the timerBinding field and cast in VideoPlayerBinding and PlayerBinding.

I prefer dropping the aliases over keeping them as deprecated duplicates. Keeping them would leave the ambiguity in place. Behaviour should not change: the seek bar max stays 120, the listener still forces a minimum of 5, and the checkbox and seek bar visibility still follow selected == 7. A test should check that choosing custom (7) checks the box and shows the seek bar, and that setTime still computes remainingTime from the seek bar's minutes.